When a user switches seasons quickly, an older episode request can finish after a newer one. The list then shows another season's episodes under the selected season. Only the load for the currently selected season should fill the episode list, on every screen that offers a season picker.

In DetailScreen, the initial load sets selSeason to the last season and then assigns the result of Api.episodes straight into episodes. The season click handler sets selSeason, resets selPart, nulls episodes, and launches a coroutine that also assigns unconditionally. Nothing ties a finished response to the selection that asked for it. So if season A is clicked, then B, and A's request returns last, A's episodes overwrite B's. The initial load has the same race with an early click. I keep the launches and add a check after each await: write only if selSeason still equals the season that was requested. I prefer this to cancelling the previous Job because it needs no stored handle, and a stale result is simply dropped.

The shared LoadEpisodesForSeason class gets a selected lambda, and its callers (SeasonSelectAction and seasonRow) pass the live selection. A test should pick A then B, finish B's load before A's, and check that B's episodes remain.